When the program asks for the process-wide CORBA singleton ORB, it gets the JDK's default singleton unless every caller has set the singleton-class system property first. Helpers that request the singleton should get the program's own ORB by default, while an explicitly configured singleton class is still honoured.

Today getSingletonORB just calls org.omg.CORBA.ORB.init() with no arguments. That call returns whatever class the org.omg.CORBA.ORBSingletonClass property names, and without it the JDK default. Callers compare the class they get against ORBBase to decide whether to delegate, so the default singleton sends them down the wrong path. The tests work around this by setting the property in static blocks to com.ralnoro.net.brg.orb.BrgOrb. I want that default to live in getSingletonORB itself. If the property is null, it sets it to a default class taken from WorkspaceConstants, then calls init. An existing value is left alone, so explicit configuration still wins.

There is a catch. ORB.init() caches the singleton the first time it is created. Any code that calls ORB.init() directly, without going through this method, before this method first runs would still fix the JDK default, and that probably needs a look. The method is synchronized, which keeps the check-then-set from racing with other calls to it. A test should check two things: with no property set, the returned singleton is the program's ORB class, and a preset property is not overwritten.